On the workbench screen, the field that shows today's number of orders is called tvSolitary. The name says nothing about what the view holds, which makes the statistics code hard to read. Rename the field so it reads as today's order count, with no visible change on screen.

Right now the activity binds R.id.tv_solitary to a field called tvSolitary. The statistics callback writes statistics.todayNumberOfOrders into it as is, and writes todayInspectionReceipts through ValueUtil.toZero into tvIncome. "Solitary" does not describe an order count, so anyone reading the callback has to trace the binding to learn what the view shows. I'll rename the field to tvTodayOrders and update the setText call.

I'll keep the layout id tv_solitary as it is. Renaming it would mean editing the layout XML and any other place that refers to the id, and the confusion comes from the Java name, not from the id. The generated WorkBenchActivity_ViewBinding has to change with the field: both the findRequiredViewAsType assignment, including its "field '…'" message string, and the null-out in unbind(). A stale reference there would not compile. I still need to search for other uses of tvSolitary. A quick check is that the screen still shows today's order count after a refresh.